Several helpers in the chat-room message code still have doc comments saying they were pulled out of `ChatRoomDetailsActivity.initListener`. That history no longer helps readers and may point them at the wrong place. Some local names are also vague, such as `buffer` for the member-id string and `list` for the user ids to invite. Readers should be able to tell what each helper does from its own comment and names.

In `inviteFriends`, I build a comma-delimited string starting with ",". I append the captain's `userId` if there is a captain, then each `userId` from `activity.headAdapter.data`. A friend stays in the popup list only when ",id," does not occur in that string. The logic is fine. The variable is just called `buffer`, so both the code and its comment read as if they are about some generic buffer. I am renaming it `memberIds` and updating the inline comment to match. I leave the leading and trailing comma handling alone, because that is what stops partial-id matches. Doing the filter with a set of ids would be tidier, but it changes behaviour, and this is meant to be a pure cleanup.

The same "extracted from initListener" wording appears in the KDoc of `roomIdParam`, `postAny`, `postFriendList` and `quitChatRoom`. I am cutting each one down to what the helper does. In `GroupInviteSender.invoke` I am renaming the parameter to `userIds` and the loop variable to `userId`. Other helpers probably carry the same phrasing and still need a look. No behaviour changes, so the existing filtering tests should pass unchanged. If there is no test yet, one should check that the captain and current members are left out of the invite list.